The login screen and many other screens fetch plain resource strings through ViewUtils.getString2: the app name in the hint text, the agreement and service URLs, and the default "loading" message for loading dialogs. The unclear "2" suffix suggests a second, parallel way to read a string resource. I want every such lookup to go through one consistently named helper, ViewUtils.getString, so readers and new code don't have to guess which variant is right. What users see must not change.

In this activity, getString2 supplies R.string.app_name as the argument to a localized format string in the hint text, in both the downloadMode or prioritySwitchStatus branch and the other branch. It also supplies the R.string.Agreement and R.string.Service URLs passed to BrowserActivity through EXTRA_URL, and the R.string.text_loading message in loginWithGoogle and syncUserInfo. None of these calls need anything beyond a plain resource lookup.

The problem is naming, not behaviour. The same pattern shows up in BaseInitialActivity, BaseDialog, PlaylistDialog, SongDownloadDialog, the playlist and library code, ShareUtils and PermissionHelper, so this is a project-wide rename, not a local fix. The LoadingDialog call sites that take an id already use the setMessage(int) overload. Only the default-text branch goes through the ViewUtils helper, which is why text_loading appears so often. I'm changing call sites, not adding wrappers or aliases. A bridging method would keep both names alive, and ending that ambiguity is the point.

Before switching, I need to confirm that getString in ViewUtils has the same contract as getString2 for these ids. That means it resolves against the same context, which is probably the application context, and it returns the same text. If getString differs in locale handling or caching, the hint text and URLs could change, so that needs a check rather than an assumption. Other callers exist in other files, including one in MyLibraryFragment that reads R.string.app_name_bold. Once every call site is moved, getString2 can be removed, and the build will catch any caller I missed.

A test for this should check that the login hint still formats with the app name in both branches. It should also check that the agreement and service taps still put the same URL strings into the browser intent, and that loading dialogs still show the text_loading string when no other message id is given.